Clicking a playlist in the playlists screen does not open that playlist's page, because there is no way for the screen to report which playlist was tapped. Tapping a playlist should open its page. The grid should also keep scrolling back to the top whenever it is refreshed.

Right now PlaylistsViewModel starts loading in its init block by constructing ViewModelLoadJob inside viewModelScope.launch. It declares PlaylistClickAction.OnPlaylistClick, but nothing ever posts it, so the UI has no entry point for a click. playlistEvents is typed as MutableSharedFlow<ActionMarker>. I am replacing the loader with FlowCollectionAction(source = this@PlaylistsViewModel)() so the loading actually runs inside the launched coroutine. That coroutine is still cancelled when viewModelScope is cleared. I am also widening playlistEvents to Any. Its only role is to carry refresh signals that make the grid scroll back to the top, so requiring ActionMarker gains nothing. I still need to check that FlowCollectionAction emits into it correctly and that collectors don't depend on the narrower type.

For clicks, I am adding onPlaylistClick(playlistId). It posts an Event carrying OnPlaylistClick and the id through EventBus2, instead of navigating directly. That way the bus's router turns it into a scene request and the ViewModel stays unaware of navigation. The UI call sites need to invoke it. A test should confirm that a click posts exactly one event with the right action and id.